The cancel-download click handler stores values in single-use locals that make it harder to read. I want it tidied so each value is used directly, with no change in behaviour. It should still cancel every queued download whose URI matches the row's path, duplicates included.

Today onClick copies the path field into a local named file. It then walks the fragment's shared downloadCursor from moveToFirst through moveToNext. For each row it compares the string in the uriColumn with apiSettings.getUri(file).toString(). On a match it reads the id into downloadIds, looks up the DownloadManager and calls remove. Both locals are used only once and add nothing, which fits the wider cleanup of redundant temporaries in the adapter. I plan to use path directly and pass the cursor's getInt value straight to remove.

The loop structure, the null check on the column string, and the empty-cursor case where moveToFirst returns false must stay exactly as they are. After the loop the cursor should still sit past the last row. A test should put two matching rows and one non-matching row in the cursor and check that exactly the two matching ids are removed. It should also check that an empty cursor leads to no remove calls.